The PacketUpdateObject deserializer is verbose for no reason. Some methods declare a result variable, assign it, and then return it. Some loops store each element in a temporary before adding it to the list. This noise makes the serializer harder to read and review. The code should be simplified to direct returns and direct adds, with decoding behavior left exactly as it is.

Right now unserialize_PacketUpdateObject_Concretic declares a PacketUpdateObject named result. It then assigns it a new PacketUpdateObject built from unserialize_ArrayList_of_UpdateObject_Generic(buf) and returns it. The list readers for UpdateObject and UpdateObject.UpdateInfo loop up to size, read each element into a local named unserialized_element, and add that local to the ArrayList. Nothing reads the temporaries a second time, so they add lines without adding meaning. I'll return the constructor call directly and pass each generic unserialize call straight into result.add.

Order matters in a ByteBuf reader. The buffer must still be read in the same sequence, once per element, with nothing skipped or duplicated. Inlining keeps one call per iteration in the same position, so the read order stays the same. A round-trip test on a PacketUpdateObject with several UpdateObjects, each holding several UpdateInfo entries, should pin down that the decoded output still matches the encoded input.